Error states in several screens are built from raw integer resource IDs instead of named string and drawable references. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Error dialogs should keep the same title and message but reference resources by name.

In MapFeaturesEventCollector, when no feature can be activated, the elvis branch calls viewModel.postLoadError with a StateError built from two bare integers, 2132017908 and 2132018906. Those numbers are generated resource IDs. They can shift between builds, so the dialog may end up pointing at the wrong text or at nothing. The same pattern appears in the visitor check-in and check-out code, delivery creation, the visitor list loader, SSOViewModel, InformationViewModel and ViewModelEventCollector, and I plan to fix them together.

The fix is to import com.mireno.app.R and pass R.string references. The shared title becomes R.string.load_rooms_continuation_error_2, and the message here becomes R.string.desk_sheet_events_job_error. The control flow stays exactly as it is. I need to confirm that each named resource exists and holds the text the user saw before. A test should check that the posted StateError carries those two resource IDs.